Every row holder in the list adapters extends a class named SwipeItemHolder. That includes adapters built on EntityListAdapter and rows that never swipe. The name suggests swipe-specific behaviour that these holders don't have, which misleads anyone reading or writing an adapter. The base holder type should carry a neutral, general name, used the same way across all adapters.

Today each adapter's private holder class, such as BugCreatedRemovableViewHolder, extends SwipeItemHolder. Its bindItem override takes a SwipeItemHolder and casts it back to the concrete holder. That cast works only because prepareView tags each row with the matching holder. The same pattern shows up in adapters on BaseSwipeAdapter and on EntityListAdapter, for example ProUserListAdapter and WorkLogListAdapter. So the holder is really a general row-holder base, and "swipe" in its name is misleading.

I'll rename it to BaseViewHolder in app.ui.adapter rather than add a second class beside the old one, so there is only one base type. Because bindItem overrides the abstract signature, every subclass has to switch its parameter type, import and holder superclass together, or it stops compiling. The declaring base adapters and any remaining references probably need the same update and still need a look. Behaviour and the casts don't change. A compile check, plus a smoke test that rows still bind, covers it.